The detail screen's image placeholders are filled with a hard-coded number that is meant to be a drawable resource ID. Generated resource IDs shift whenever resources are added or reordered, so the placeholder can silently point at the wrong image or none at all. The placeholder should always reference the intended banner drawable.

In DetailPicHolder, both the branch that sizes the arrays from the data and the fallback branch that allocates six slots fill every entry of placeholderUrls with the literal "2130837597". Later that string is parsed back into an int and used as an image resource. That number is a generated R value. Any change to the project's resources can renumber it, and nothing in the code ties it to the drawable it was meant to show.

I want to keep the string array and the later parseInt step as they are. So each slot gets the real constant, R.drawable.banner1, turned into a string with String.valueOf. That is always a valid integer, which keeps the comment's NumberFormatException concern satisfied, and the compiler checks the reference. Both fill loops need the same update. A test should confirm each placeholder parses back to R.drawable.banner1 in both the empty and non-empty cases.